The view callback interface for movie lists is named MenuPresenter. It is a view contract, not a presenter, and it has nothing to do with menus, so the name misleads anyone reading the video and radio list fragments or their subscriber. The interface should get a name that says what it is and match its sibling NewsListView. Behaviour must not change.

VideoListFragment and RadioFragment both implement MenuPresenter alongside VisibilityToggle. The interface extends BaseView and declares load() and showMovies(MovieListViewModel), so it is really the view side of the movie list. RadioListSubscriber holds it as its view field, takes it in setView, and uses it as the type parameter of Pageable. The interface's own doc compares it to NewsListView, and NewsListView's doc points back to it. The name MenuPresenter is unclear, since nothing about menus or presenting appears in it.

I am renaming the interface to MovieListView in the same package, to match NewsListView, instead of adding an alias or a second interface. The rename is mechanical: the interface declaration, the imports and implements clauses in both fragments, RadioListSubscriber's field, setView and generic, and NewsListView's doc comment. The method signatures stay the same, so behaviour does not change. There is no logic to test, so the check is that the project compiles. I also still need to search for any other reference, including reflection or string use.